The shared single-request view model and several feature view models have fallen out of step with the current state classes, request beans and generic-type lookup helper. They reference field, parameter and call forms that no longer exist, so the app does not build. Bring them back in line so every screen's requests compile and report Loading, Error and Succeed exactly as before.

In BaseSingleVM.loadData I currently write every transition into SingleState through a `networkState` field. I resolve the response class by calling getGenericClassBySuperclass(this, targetClassName). The state class and the helper have probably moved on: the single-state field now has a different name, and the helper now takes the response type as a type parameter instead of the view model as an argument. Mavericks' copy() is the data class's own copy, so the named argument has to match the constructor parameter exactly. An alias property can't fix that, so I rename at each call site. The flow itself must stay the same. Loading is set first. If no generic class is found, the state goes straight to Error with fileNotFind_ERROR and no request is sent. Http errors map to Error. doOnSucceed runs before Succeed is published, and the state resets to Init only when cacheMode is CACHE_NET_DISTINCT.

The same drift hits other view models, and they need the same alignment. ChapterCommentVM's request arguments and state fields, SearchVM's recommend and search fields, and AutoUnlockVM's state fields, request `subUrl` and nullable bid all have to change. A test should pin the state sequence: Loading then Error when no generic type resolves, Loading then Succeed normally, and Succeed then Init under distinct caching.